SearchActivity reads the app's site configuration through a class and field whose names are unreadable strings of letters and digits. Anyone maintaining search, or writing tests that swap the config, can't tell what they touch. The shared config holder and its members need clear, descriptive names.

Today SearchActivity reaches the current SiteConfig through com.bumptech.glide.oOoOoOo0O0O0oO0o_2.oOoOo0O0Oo0O0o0o in two places. One is the initial request for the hot-word source in onCreate. The other is afterTextChanged, which pulls suggest2 and suggest from it. The holder class also exposes a locale helper with an equally opaque name. I'm renaming the class to AppConfig, the static SiteConfig field to current, and the locale method to getLocale. The field stays public, static and mutable, because tests replace it directly, so only the names change. I'm not wrapping it in an accessor.

Every reference has to move at the same time or the build breaks. That includes ServerTest's reset and config() helper, VideoJobsTest's setUp, and DialogJobsTest, which saves and restores the old config. Other callers probably exist and still need a project-wide search. Behaviour is unchanged, so the existing tests pinning request order and config swapping should keep passing as they are.